Several call sites in the awards hub no longer compile. The shared components they use now take differently named parameters: text components take `value`, action buttons take `onClickAction`, and the list-item slots have more descriptive names. The awards hub calls must use the parameter names the components now declare so the module builds again. Behaviour must not change.

This file still calls components with the old argument names. `Text14SecondaryLeft` gets `text`, `ButtonActionSubtleLeft` gets `onClick`, `PointsBoostInfoTile` gets `item`, `AwardsAndPointActivityTiles` gets `item` and `openLink`, `BonusPointsDetailsSection` gets `openLink`, and the redeem list item passes its slots as `icon` and `details`. The other call sites I'm updating use `value` for `Text14SecondaryLeft` and `onClickAction` for buttons, so this file has to follow. For the components local to the awards hub, I'm matching the names they declare now: `pointsBoostListContent`, `fenleTraAwardsPointsActivityItem`, `onClickAction`, `imageIconContent` and `textDetailsWithButton`. I'll check each signature rather than guess. `BonusPointsDetailsSection` keeps `item` and only renames the callback. `ButtonActionSubtleLeft` keeps `text` here.

I'm keeping named arguments rather than switching to positional ones. Positional calls would break silently if the parameter order shifts. The bodies and the remembered click lambda stay as they are, so a null url or null openLink is still a no-op. Nothing beyond the renames should change. The real check is that the module compiles, along with the other call sites that change with it. Existing UI tests keyed on tags like "redeemListItemIcon" should still pass, and a test that clicking the action text with a null url does nothing would pin the behaviour down.